In the claim model's implementation classes, feature IDs are hard-coded as bare integers: 0, 1 and 2. This affects PaymentImpl and its siblings (DenialImpl, ReceiptImpl, ClaimResponseImpl and others). The integers appear in the notifications raised by setters and unsetters and in the switch cases of eGet, eSet, eUnset and eIsSet. Nothing ties them to the feature definitions in the claim package, so they can silently drift if the model changes, and they make the code hard to read. The classes should refer to the package's named feature ID constants instead, with behaviour otherwise unchanged.

In PaymentImpl there are three features: receiptNumber, amount and method. Each has a setter and an unsetter that build an ENotificationImpl. The setter passes Notification.SET and the unsetter passes Notification.UNSET. Each also passes a literal feature ID: 0 for receiptNumber, 1 for amount and 2 for method. The reflective methods eGet, eSet, eUnset and eIsSet switch on featureID using the same literal cases and fall through to the super implementation for anything else. The mapping is correct today only because the literals happen to match the order in which the package defines the features.

The problem is readability and fragility, not a wrong result. A reader has no way to tell that "case 1" means amount without counting features in the model. If a feature is added, removed or reordered in the package, these literals will not follow. Notifications would then carry the wrong feature ID, and reflective get/set would quietly hit the wrong attribute or fall through to super. The same pattern runs through DenialImpl, ReceiptImpl, ClaimResponseImpl and probably the rest of the claim model classes, so this is a sweep, not a one-off.

The fix I want is to use ClaimPackage constants named after class and feature: PAYMENT__RECEIPT_NUMBER, PAYMENT__AMOUNT and PAYMENT__METHOD, plus the matching DENIAL__, RECEIPT__ and CLAIM_RESPONSE__ names in the other classes. I could instead compute IDs at runtime from the EClass, but that gives up compile-time constants. Java switch cases need constant expressions, so the static final int fields on the package interface are the natural fit. They also line up with the conventional EMF layout that the getters and setters already follow. I still need to confirm that ClaimPackage declares these constants as compile-time ints with values 0, 1 and 2 for Payment. If the values differ, behaviour changes and I want to know why before proceeding.

The unset notifications use oldReceiptNumberESet, oldAmountESet and oldMethodESet, and the set notifications use their negations. Only the feature ID argument changes; the rest of each notification stays the same. I will also leave the new Integer(...) and new Double(...) boxing in eGet and the casts in eSet untouched, since changing them is outside this task. Each switch must keep its fall-through to super.eGet, super.eSet, super.eUnset and super.eIsSet for unknown IDs. Another point to check: if any of these classes ever inherited features from a model supertype, the local IDs would be offset. The package constants handle that correctly, whereas bare literals starting at 0 would not. For these classes, EDataObjectImpl appears to be the direct base.

Across the other classes the edits are mechanical but have to be matched per class: DENIAL__COMMENT for the comment setter, RECEIPT__DESCRIPTION and RECEIPT__COST, and CLAIM_RESPONSE__POLICY_NUMBER and CLAIM_RESPONSE__CLAIM_NUMBER. I should search the whole model for remaining literal feature IDs in ENotificationImpl calls and reflective switches so none are left behind.

A test should pin down that, for each Payment feature, the notification sent on set and unset reports a feature whose ID equals the package constant and which resolves to the expected EAttribute. It should also check that eGet, eSet, eUnset and eIsSet round-trip a value through the reflective API using the EStructuralFeature obtained from the EClass. Finally, an unknown feature ID should still be handed to the superclass.